QueryEmitter only works when RxJava hands it one specific internal emitter class. It force-casts to that class and calls members with unclear single-letter names. Any other emitter, such as a test double or another RxJava build, throws ClassCastException. It should work with any SingleEmitter through the public API.

Right now QueryEmitter implements the interface through the short alias f0 and overrides a method named a. It then casts the emitter to s1.b.a.f.f.f.b.a and calls b for the result and a for the error. The comment already says this: any emitter that isn't that exact type fails with ClassCastException before the lookup even runs. I'll implement SingleOnSubscribe<T> directly and override subscribe(SingleEmitter<T>). Then I'll use isDisposed, onSuccess and onError on the emitter itself with no cast. Keeping the alias and only loosening the cast would still leave the meaning of a and b unclear, so the public names are better.

The behaviour should stay the same. If the emitter is disposed, nothing is emitted. The value from cache.getIds(key) is still cast to T. Any Exception from the lookup goes to onError. The file's imports probably need to bring in SingleOnSubscribe and SingleEmitter directly instead of the aliases. Any callers that use those aliases also still need a look. A test should subscribe with a plain Single.create or a mock emitter and check three things: success emits the ids, a throwing cache leads to onError, and a disposed emitter gets no calls.